In PicPresenter the field that holds the session id is just called `id`. At the places where it is used, such as setting request headers in the picture submit and update calls, that name says nothing about what the value is. A comment has to explain it. This is a pure readability cleanup, done alongside similar renames in other presenters. It must not change any behaviour or request content.

PicPresenter reads the session id from SPutils under the "sessionid" key once, in its constructor. It stores the value in a field named `id`, and a comment has to say what that field holds. The field is then passed to setSessionId on the header of both the PicRequest and the PicUpdateRequest. The name is too generic. Anyone reading the upload methods has to scroll back to the constructor to learn that `id` is a session id and not an image or user id. I'll rename the field to `sessionId` so it matches the header setter and the local naming other presenters use. The constructor comment can then drop its explanation of the field. It keeps the useful part: the value is read once, so later session changes are not picked up.

I am deliberately not changing when the session id is read. Reading it fresh per request, as other presenters do through SPutils.getSpSessionId, would be a behaviour change, and that is out of scope here. Every use of the field has to move to the new name: the constructor assignment and both header setters. The field is private, so nothing outside the class breaks. No new test is needed. Existing submit and update flows should still send the same session id in the header.